The background music panel does not page properly. It is drawn as a bare surface, so it has no page frame. The state handed to its content is a generic remembered value rather than a pager state, so the content cannot track or swipe between pages. The panel should be framed like the other screens, with no extra window-inset padding, and should open on its first page.

Right now MusicContent calls FocusManager2.Surface with v48.DEFAULT as its insets. It builds the MusicPanelLambda content around ComposeRuntime.rememberComposable(0, rememberedValue, …). That remembered object is probably not what the panel content expects for paging, and a plain surface gives it no frame. I want FocusManager2.Scaffold here instead, with the same arguments in the same order. The neutral colours stay in the second slot, and the change flags 805306416 and defaults mask 253 are unchanged. In that mask, bit 8 (contentWindowInsets) and bit 9 (content) are clear, so both are passed explicitly. Because the insets are passed explicitly, I give zero insets inline with WindowInsetsKt.WindowInsets(0, 0, 0, 0) rather than relying on v48.DEFAULT, whose meaning is unclear. There is a similar zero-insets constant for bottom sheets, but it is documented for sheets, so I keep this call independent of it.

For the content state, PagerStateFactory.rememberPagerState(0, rememberedValue, composerImpl, 390) starts on page 0. It reads the page count from the same remembered Function0. The cached-lambda key -147290083 stays, so recompositions still reuse the content. MusicPanelLambda probably needs a look to confirm it takes a pager state. A test should pin down three things: the panel opens on the first page, the page count follows the remembered lambda, and no system-inset padding is applied to the content.